Each job test that talks to the backend directly, to log in another user, apply for leave or set up repairs, carries its own copy of the HTTP code: open a connection, write the body, read the reply, check that Code is 0, and pull out numberData. The approval and repair tests repeat this, and the attendance support has its own client and helpers. Every test should get one shared way to POST to the backend, with or without a user's token, as a form or as JSON, and one shared way to get a user's token.

In ApprovalJobTest, post(token, path, body, json) opens an HttpURLConnection against server().baseUrl() plus the path. It sets the content type from the json flag, adds the token header when there is one, and copies the stream by hand. It then asserts that Code is 0 and returns numberData. Next to it sits token(phone), which logs in through api/Sysuser/Login. RepairJobs has nearly the same code, except that it returns the whole reply, and AttendTestSupport already uses an OkHttpClient. Three copies of the same thing is the problem.

JobTestBase is the shared parent, so it takes the common pieces: one OkHttpClient, a post(path, token, RequestBody) that asserts Code 0 and returns numberData, a form-pairs overload, postJson, and token. I also move locate there, since it is shared too. I keep ApprovalJobTest's private post with its own argument order as a thin wrapper, so that applyLeave and the other callers stay as they are. JSON bodies go to postJson. Form strings go to the base post as a form-urlencoded RequestBody built from the raw string the callers already put together. That makes the local token(phone) redundant, so it goes, and calls resolve to the inherited one. The HttpURLConnection, stream, URL and charset imports and JsonParser/JsonObject also go, and MediaType and RequestBody come in.

Overloads need care. The local post takes (String, String, String, boolean), so it cannot collide with the base's (String, String, RequestBody) or its varargs form. The token can still be null, since the base skips the header then. Failures change slightly: an IOException now becomes an AssertionError, not an UncheckedIOException, which is fine in a test. Bodies such as the leave reason hold Chinese text. OkHttp probably encodes a String body as UTF-8 and may append a charset to the form content type, so I still need to check that the backend accepts that. RepairJobs' api now returns numberData, not the whole reply, so its callers have to drop their own numberData lookups. AttendTestSupport loses its client and locate.

No new test is needed. The existing approval, repair and attendance jobs have to pass unchanged: logins succeed, leave applications reach the server, and a non-zero Code still fails the test with the reply in the message.